Several actions in the pet e-commerce bridge plugin quietly swallow exceptions. When one of these calls throws, the web-side caller never hears back, so its promise hangs. Every action should always answer with a failure result carrying the error message, and auth failures should also carry the auth error code.

Right now the plugin's action dispatch has four branches, among them "auth" and "getBindInfo", where the work sits in a try block. The success and failure paths inside report through callback, but each catch block is empty. Any exception thrown while setting up the call, such as a bad parameter or an SDK throwing synchronously, is swallowed, and the caller gets no reply. I'll make each catch build a JSONObject with success set to false and call callback, so the shape matches the existing resultParams replies. Logging alone would still leave the caller waiting.

Where the exception comes from a service call, I'll put e.message into "msg", falling back to an empty string because message can be null. For "auth" I'll also add errorCode from TaoBaoCodeType.AUTH_ERROR.code, which probably matches what the auth failure path already returns, so callers can branch on it the same way. For the branch just before "jumpAppMarket", I'll send only success false. A test should force each branch to throw and check that callback fires exactly once with success false, plus the error code for auth.